In the voting "enter solution" list, if someone starts a search while the next page is still loading, the late page reply is dropped. Its bottom spinner then stays on the screen indefinitely, and the loading state never clears. The list should look settled once that stale reply arrives, and a test should cover this case.

In VotingEnterSolutionListViewModel, a reply is applied only while its searchRequest still matches the current query, so a late reply for an older query is dropped. Only the branch that applies the reply clears startBottomLoading and loading. When the reply does not match, nothing resets those two flags, and only bottomLoadingAllowed and isLastPageShown are updated. So if a page load with a non-zero offset is still waiting and the user types a search, the search reply fills the list. The paging reply then comes back stale and leaves the bottom spinner showing. I'll add an else branch on the mismatch that sets both flags to false. I'll also update the comment to say a dropped reply still ends the loading.

I considered cancelling the in-flight request when the query changes. That would mean more plumbing through launchUI, and clearing the flags on a mismatched reply is enough here. One edge case needs a look: if the new search request is itself still running when the stale reply arrives, its spinner is cleared early. That is probably acceptable, but I should check it. In the test, the backend holds the call with offset "10" on a CountDownLatch. The test waits for two calls, opens search and types "An", then waits for the single-item result. After that it releases the latch and waits until startBottomLoading is false.